The parameters of `navigateToCallingFragment` in `UcaasHeaderNotificationNavigator` have misleading names. The fragment manager reference is called `bundle`, and the caller's name and picture are called `name` and `profilePic`. Rename them to say what they hold, so callers and readers are not misled. Behaviour must not change.

Today `navigateToCallingFragment` takes a `WeakReference<FragmentManager>` named `bundle`. That name suggests an Android Bundle, not a manager. The function resolves the reference, and if the manager is still alive it adds `CallingFragment.newInstance(name, profilePic, extension)` to `R.id.callingContainer` with the default animation, then commits. `name` is really the call screen's title, and `profilePic` is a URL. I'm renaming the parameters to `weakReferenceFragmentManager`, `title` and `profilePictureUrl`, and keeping `extension`, which is already clear. The transaction body stays as it is, so the null-manager no-op and the add-over-content behaviour are unchanged.

I'm changing only names, not types or parameter order, so positional callers still compile. Any caller using named arguments (`bundle =`, `name =`, `profilePic =`) would break, though. I still need to search for those and update them, and check that the KDoc wording still matches. No new test logic is needed. Any existing test that the fragment is added when the manager is present, and that nothing happens once it is collected, should still pass.